The start screen's update observer no longer builds against the Kotlin `UpdateDownloader` object: it reads `downloadUris` as if it were a plain static field. Startup update handling needs to compile and behave as before, so a download that is already running is not started again.

When an update is available and the forced-update branch doesn't apply, the observer checks whether `UpdateDownloader.downloadUris` already contains the entity's update link. If the link is absent, it posts `a_2` on the UI thread. If it is present, it calls `checkRootStatus()`. `UpdateDownloader` is a Kotlin `object`. Unless a property is annotated for Java, Kotlin exposes it through a getter on `INSTANCE`, not as a static field. So the Java reference to `downloadUris` probably no longer resolves.

`updateEntity` is being marked `@JvmField` so other Java callers keep their field access. Here I could do the same for `downloadUris`. Instead I'll call `UpdateDownloader.INSTANCE.getDownloadUris()`. That leaves the map behind its accessor and doesn't widen the object's Java surface for a single lookup. The containsKey check on `getUpdateInfo().getUpdateLink()` stays exactly as it is, so both branches behave the same. Other Java callers of `downloadUris` still need a look. A test should cover both cases: a link already in the map leads to `checkRootStatus`, and an unknown link posts the download runnable.